The table's gesture listener names its callbacks after the wrong gestures. A cell tap arrives as onCellLongClick, a column-header tap as onRowDrag, the + button as onRowClick/onColumnClick, and a column resize as onCellDoubleClick. This makes handlers easy to wire wrongly. Every callback should be named for the gesture or control that actually fires it.

The CsvListener in CsvView names almost every callback after a different gesture than the one that fires it. Grid's single-tap path calls onCellLongClick. ColumnGuide reports a header tap as onRowDrag, a header long press as onRowTouch, and the end of an edge drag as onCellDoubleClick(column, width). AddButton sends its tap to onRowClick(mode) and its long press to onColumnClick(mode). The all-select button goes to onSelectionChanged. CSVfragment's comments show what each handler is meant to be. The worst case is onRowClick(int), which sits beside onRowClick(int, View) and means something unrelated. Grid's onCellLongTouched also calls onCellTouch, which the fragment treats as a double tap, and onCellDoubleTouched calls onCellDrag, which the fragment treats as a long press. Either the comments or the wiring is crossed there, so I need to check how CsvCellView reaches each method.

I'll rename each callback after its source: onCellClick, onCellDoubleClick, onCellLongClick (each with row, column and view), onColumnHeaderClick/LongClick, onColumnResize, onAddButtonClick/LongClick, and onAllSelectButtonClick. Each caller then has to be retargeted to the matching name. I'll leave the untouched callbacks alone: onColumnTouch, onCellClick(int, int), onColumnLongClick, onRowClick(int, View), onRowResize, onRowLongClick and onClear. The new onCellClick(int, int, View) overloads the old two-int form, so I'll watch call sites for that. The fragment overrides, the ColumnGuide and AddButton comments, CsvCellView's grid setter, and the tests that call onCellDoubleClick(column, width) all need updating. Tests should pin down that onColumnResize changes the column width, and that a double tap versus a long press on a cell reach the editor versus the popup respectively.